In AlarmReceiver, the local list built by LoadAllNotification is named with the single letter `l`, which is easy to misread as `1` or `I`. Give it a readable name so the method is clearer to maintain, with no change in behaviour.

LoadAllNotification reads the comma-separated "pushids" string from the "Notification" shared preferences. It returns an empty list early when that string is empty. Otherwise it builds a BleachNotification for each id from the stored fields, including triggerTime and repeat, and collects them into an ArrayList called `l`. The name does nothing wrong, but a lone lowercase L next to index variables like `i` reads badly and looks like the digit one in many fonts.

I'm renaming it to `list`, a plain descriptive name. A longer name like `notifications` would also work, but the method is short and its return type already says what the list holds. The rename covers every use of the variable: the declaration, the early return, the add inside the loop, and the final return. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so a test would only need to confirm the returned contents stay the same for empty and non-empty id strings.